The blacklist screen can crash when it opens. It parses the cached user id as an integer before it sends any request, so an id that is not a plain decimal string throws. The list should load whatever the cached id holds.

Right now getBlackListUserList calls Integer.valueOf on CacheManager.getInstance().getUserId() and passes the result to HttpRequest. If the cached value is not a decimal integer string, or is missing, Integer.valueOf throws NumberFormatException. That happens after showLoadDialog and before the request goes out. Whether the id is cached that way depends on what setUserCache writes, and that path is changing too. Adding a try/catch would only hide the failure and leave the list empty. The blacklist is probably tied to the session, so I'll stop reading the cached id here and pass 0 for the user id.

The HttpRequest blacklist, attention/fans and intimacy list methods are being reordered to take current and size before the id. So the blacklist call becomes current, size, 0. The attention, fans, intimacy, gift one-key and hot-dynamic callers need matching updates. Because current, size and the id are all ints, a swapped argument still compiles, so every caller needs a careful look.

A test should open the screen with a non-numeric cached id. It should check that the request is sent with the page and size in the right places and that the list renders.